The native feed ad view still uses the old `callback.AdListener` type for its load-event listener. Elsewhere the ad code is moving to the new loader SDK's callback types, for example the banner view's new callback type. The feed view should take the SDK's feed callback instead, so that callers and the internal load path agree on one listener type.

NativeFeedAdView keeps a `listener` field typed as `callback.AdListener`, exposed through `setListener`. In `loadAdIntoView` it hands an anonymous `AdListener` to `VideoAdHelper.loadFeedAdInternal`, which forwards events such as `onAdShow`. The banner view is being moved in step to new loader-side callback types and a new method set (`destroy`, `BannerCallback`, `onDislike`). So `loadFeedAdInternal` probably now expects the SDK's `QfqAdLoader.QfqFeedCallback` as well. I switch the import, the field, the `setListener` parameter and the anonymous class to `QfqFeedCallback`. Wrapping the new type in an adapter that keeps `AdListener` would leave two parallel interfaces.

Before I finish, I need to check that every callback overridden in the anonymous class, beyond `onAdShow`, exists on `QfqFeedCallback` with the same signatures. Any renamed method, like the banner's `onAdClosed` becoming `onDislike`, has to be remapped, and callers of `setListener` must be updated. The existing comment says the listener is read when each callback fires, and that behaviour should stay as it is. A test should set a listener after the load begins and confirm it still receives `onAdShow` and the other forwarded events.